The code passes bare magic numbers where Android constants exist. One example is the -2 error code the ServicesTest browser-failure test passes to onReceivedError. Readers have to look these values up, so they should be written as their named framework constants. Behaviour should stay the same.

The ServicesTest browser case loads another page and then feeds the WebViewClient a failure with error code -2 and the message "net::ERR_NAME_NOT_RESOLVED". After that it checks that R.id.comm_browser_fail becomes visible and the webView is gone. A reader has to know that -2 is WebViewClient.ERROR_HOST_LOOKUP. That constant has the same value and pairs with the message, so using it keeps the test's meaning exactly and states plainly which failure is being simulated. The visibility assertions and the click on the fail view stay as they are.

The same cleanup goes into the production code alongside this, so test and code read alike. These are WebSettings.LOAD_DEFAULT for setCacheMode(-1), Context.MODE_PRIVATE for mode 0, and Build.VERSION_CODES.KITKAT for 19. NavButton's positional styleable indices become their R.styleable.NavButton_* names. Those indices are fragile and would silently break if the attribute order changed, which is the strongest reason to do this. The test needs no new assertions: it already pins down that a host-lookup error shows the fail view and hides the webView.